When collecting default goods for a table, `getAllDefaultGoodByTableUid` crashes with a null pointer if the table uid matches no table. Instead it should still return the table-level and shop-level defaults, simply without any area defaults, so callers with stale or unknown table uids keep working.

Right now `getAllDefaultGoodByTableUid` looks up the `DiningArea` through `DiningTableBiz.findTable(tableUid)` and then calls `area.getPid()` unconditionally to fetch the area-level defaults. When `findTable` returns null for an unknown uid, the method throws before returning anything, even though the table-level query has already run and the shop-level query has nothing to do with the area. The comment above the lookup even admits the missing null check.

I'm wrapping only the area-level `findAllGoodDefaultRequireForArea` call in an `area != null` guard. The table and shop queries stay exactly as they are. I'm not throwing or returning an empty list early, because shop defaults still apply to any table. I'll also reword the comment to describe the new behaviour. A test should use a table uid that `findTable` doesn't resolve and check that the result holds just the table-level and shop-level entries, with no exception. A second test with a known table should check that the area entries are still included.